The line-wrapping code in BoxFont keeps a space before certain punctuation marks, and that set of marks is written twice as an inline string literal. I want the set defined once and named, so that both checks always agree and the set can be changed in one place.

In the wrapping loop, a space is not a wrap point when it comes right before one of the marks in "!?;:@/-". This set appears twice. It is used when the width is already exceeded, where the space is kept with the mark that follows it. It is used again while scanning, where wbc is set only if the next character is not one of the marks. If someone edits one copy and not the other, the two checks disagree, and a line could wrap differently depending on whether it has reached the width. Other files are making the same kind of cleanup now, swapping raw numbers for named constants such as key masks and game states.

I'll add one string field, nbspPunctuationMarks, with the same characters, and have both checks use it. Behaviour should not change. A test should check that a space before "!" or ":" is still not chosen as a wrap point, and that a space before a letter still is.